Several activity lifecycle overrides, such as `onInitView`, `onCreate`, `initData` and `onActivityResult`, mark their `Bundle` or `Intent` parameter as both `@Nullable` and non-null. That contradicts itself and misleads readers and nullness tooling. These parameters should consistently read as nullable across every screen.

In this activity, `onInitView` annotates `savedInstanceState` with `@Nullable` and with `NonNullAnnotation` from the `annotation` package. The same pairing appears in `BaseActivity2.onCreate` and in many subclasses and dialog-style activities. The Android framework can pass a null bundle, so the non-null claim is wrong. Any checker that honours it may trust a value that is actually null, or may report conflicting annotations.

I could simply drop the second annotation. Instead I plan to replace it everywhere with a marker from `app.annotations2` that makes no nullness claim. That keeps each signature's shape the same, which probably matters if something reads the marker. It also leaves `@Nullable` as the only statement about nullness. The import and every use have to change together in all affected activities, including files not touched yet, or compilation breaks. I still need to confirm that `SourceOnlyMarker` exists and has source retention. A check should then show that no use of `NonNullAnnotation` remains and that the project builds.